The onboarding watchlist test and the watchlist storage test assume the watchlist starts out empty, so they break when earlier tests or prior runs leave movies in the persistent store. They should check relative changes and pass whatever the starting contents are.

Today the onboarding test clicks the first card in the onboarding list. It then waits until the watchlist from provideStoreWatchList is non-empty and asserts its size is exactly 1. That store is persistent and shared across tests. If anything is already in it, the non-empty wait succeeds at once, even before the click's write lands, and the exact-size check fails. The storage test has the same flaw. It adds ids 1 and 2 and expects the list to be exactly those, which breaks if leftovers exist or if those ids collide with real data.

Clearing the store before each test would also work, but it couples the tests to teardown order. I would rather record the size before the click and wait until it equals before + 1. That also waits on the real write, not on any content. For StorageTest I capture the initial ids, use ids 901 and 902 that are unlikely to clash, and compare against before plus the added ids. One edge case is that adding a movie already present might not grow the list, so the onboarding test probably still needs a look if the first card can already be in the watchlist.